The tablet screen controller no longer builds against the reorganized libraries. The host settings have moved out of the old config options package into the model's settings package. The base screen controller now expects the newer forecast panel controller in its forecast slot. The locale and display helpers it calls have also been renamed. The sibling TV screen controller has already been moved over. The tablet one should match it, keeping today's behaviour: the same layout, the same right-to-left handling, the same starting page and rounded forecast corners, and the same inspector clipping choice.

AppTabletScreenController still depends on the old layout. It imports ClientSettings, CopyrightSettings, FolderSettings, LandscapeSettings and ViewSettings from yo.host.config.options, and reads the inspector clip flag from HostFlags.allowClip. It builds its forecast slot with ForecastPanel2 and asks that panel for getForecastView(). It takes right-to-left from LocaleInfo.isRtl, and it wires the content to itself through DisplayUtil.link. All of these have moved or been renamed.

The hard break is the forecast slot. ScreenController now declares forecastPanel as ForecastPanelController from yo.app.view.screen, so assigning a ForecastPanel2 no longer type-checks. The settings classes now live under yo.host.model.settings, and ScrollablePanel already imports ClientSettings and ViewSettings from there. TabletScreenController is the sibling to follow. It already uses rs.lib.gui.Control, yo.app.context.HostContext, yo.app.view.bottom.BottomPanel, the model settings package, HostModel and GraphicsUtil.attach. The tablet controller should look the same.

I could add thin forwarding classes in the old packages so nothing here has to change. I'd rather not. That keeps two names for the same settings and two forecast panel types alive, and nothing else points back at them. A straight move onto the names the base class and the sibling already use is smaller and leaves one source of truth. So ForecastPanel2 becomes ForecastPanelController, and the round-top call goes through its getPanel() instead of getForecastView(). LocaleInfo.isRtl becomes LocaleManager.isRtl. DisplayUtil.link(this, getContent(), true) becomes GraphicsUtil.attach with the same three arguments, which matches how TabletScreenController attaches its touch area. HostFlags.allowClip becomes HostModel.clipInspector.

Behaviour has to stay put, so I'll check each swap carries the same meaning, not just the same type. ViewSettings.isTopPage() still picks tab index 0 or 1, and the comment tying index 0 to ScrollablePanel.isAtTop() still holds. The forecast panel's visibility still comes from ViewSettings.isVisible("forecastPanel"). setRoundTop(stage.hasRoundCorners()) runs only when that panel is visible, and I need to confirm getPanel() returns the object that owns setRoundTop. HostModel.clipInspector needs a look to confirm it is a static boolean with the same default as allowClip, or the folder inspector could start clipping differently. LocaleManager.isRtl should be a plain boolean field read at layout time, as before.

Other users of the old names probably exist beyond this class. Anything else importing ForecastPanel2, HostFlags or the config options package will need the same treatment. The old classes can only go once nothing points at them. The new FolderSettings and CopyrightSettings read their flags from ViewSettings.preferences() under "folderLocked" and "copyrightDisabled". Wherever this controller consults them, the keys should match whatever the old classes used, so existing installs keep their state.

A test should pin down more than the build. With default preferences, the tablet screen should open on the page ViewSettings.isTopPage() selects. With forecastPanel visibility off, the forecast child should be hidden. On a stage with round corners, the forecast panel should get the rounded top. Under an RTL locale, doLayout should mirror as it did before. The folder's ClassicInspector should get the clip value HostModel.clipInspector reports. A quick comparison of the layout against the TV controller would catch any attach or scale difference.